Several composable sheet and player lambdas still take their coroutine scope as a project-local `CoroutineScopeReceiver` type, and this file imports it from `coroutines`. They should accept the standard kotlinx `CoroutineScope` instead, so callers can hand over ordinary scopes without wrapping or adapting them.

Today `BottomSheetBodyContent` keeps a `scope` field typed as `CoroutineScopeReceiver`, imported from `coroutines`, and its constructor takes that type alongside the layout owner, the `AudioPlayerUiState`, the `MutableBoolState` and the `SheetScaffoldState`. The field probably only gets used to launch work, for example through something like `CoroutineLaunchAction`, which is getting the same retyping. The fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I keep the parameter name `coroutineScopeReceiver` to keep the edit small. I'm not adding an adapter between the two types, because that would keep the custom type alive for no gain.

This has to land together with the other lambdas that pass the scope along. In the player package that includes `CoroutineLaunchAction`. Otherwise a typed hand-off between them no longer compiles. I still need to check any remaining code that builds a `CoroutineScopeReceiver` or calls launch helpers on it. A compile of the module, plus a check that the sheet still expands and collapses from a click, should pin this down.